The SQLite database layer drops statement parameters silently. Only wrapped framework objects and nulls get bound, so plain numbers, strings and byte arrays leave their placeholders empty and the SQL runs against the wrong values. Asking for a record position past the last row can still try to read columns from an exhausted cursor, and reading a single integer from an empty result fails. Callers also need a way to run a read query with positional arguments and keep the cursor for later reads. The class must also build against the renamed table and column model and the renamed DDL helpers.

The parameter binder in SqliteDatabase walks the parameters with a 1-based index. It binds a WDObjet as binary data and binds null where it detects one. Every other value reaches a "not yet handled" comment and is skipped. An Integer, Double, String or byte[] in the array therefore leaves its placeholder unbound, and SQLite treats an unbound placeholder as NULL. An UPDATE or WHERE with native Java values runs without error and quietly does the wrong thing, which is the worst kind of failure.

I want to dispatch on the runtime type of parameters[i - 1]. A null gets bindNull. Double and Float go through bindDouble, and I check them before the general Number case so the fractional part isn't truncated by longValue. Any other Number goes to bindLong, byte[] goes to bindBlob, and anything else falls back to bindString of toString(). I considered raising an error on unknown types, but the string fallback fits SQLite's loose typing and matches how values are formatted elsewhere. The javadoc, which still says only WDObjet values are bound, has to be reworded to describe the new behaviour.

fetchRows steps the cursor forward with moveToNext, storing the result in endReached and counting in i. It then fills the row whenever i >= cursorPos, without regard to whether the last move succeeded. If the requested position lies beyond the result, the cursor can be past the end and the column reads fail. The DatabaseBase contract says it should return null when there is no such record. Adding endReached to the condition makes the row get built only when the cursor actually sits on a record. The integer reader near the end of the class, probably fetchIntValue, has the same flaw because it ignores moveToNext's result. I'll only build the Integer when the move succeeds, so an empty result leaves value at its starting value (probably null) rather than throwing.

For reads with arguments I'll add an overload of executeQuery taking the SQL and a String[] passed to rawQuery, keeping the cursor in the cursor field like the existing path. It follows the same pattern as its neighbours. It logs and returns false when the database isn't open. On SQLiteException it records lastErrorCode via getErrorCode and the localized message, and returns false. On success it calls onSuccess so a stale error is cleared.

The rest is adaptation to the renamed model. QueryDescriptor becomes Table and FieldDescriptor becomes Column in executeQueryInto, isValidLink, getColumnNames, getNextId and buildFieldSql. getFields becomes getColumns, isExcluded becomes isComposite, and getSqlName becomes getName. The DdlBuilder calls move to buildSimpleStatement, buildSelect and buildPagedSelect. I still need to check the rest of the project for callers of the old names. I also need to confirm that isComposite really is the right replacement for the old skip test, so that columns aren't fetched twice.

Tests should bind one value of each kind (Integer, Long, Double, Float, String, byte[], null) into an insert and read them back with their types intact. They should call fetchRows with a position one past the row count and expect null. They should read an integer from a query that returns nothing and get no exception. They should run the new argument-taking query with a WHERE placeholder and a bad SQL string, checking that the error code and message are set and that a later success clears them.